The match code's shared state carries names that say nothing about what it does. The weapon pickups are called "bubbles", the CPU plan is a "segment" that gets set through something called setState, and the path grid lives in "lapTimes". The controls tests read like nonsense as a result. The wanted outcome is that the names say what each thing is, so the controls and CPU tests can be followed and kept up by someone new to the code.

The controls test pokes at the main class directly. It forces a CPU plan with AppTHQWWEX.setState(1), drops a weapon through applyBubble, and checks and rewrites bubbleStates and bubbleLife. Those names don't match what the values mean. The four slots set up at match start, each with state 1 and life 12288, are weapons lying in the ring. The "state" being set is the CPU plan that Wrestler switches on through currentSegment. Worse, setState on the app class reads as if it does the same thing as Wrestler.setState, which is a different thing entirely. I'm renaming the fields and methods in the main class to weapon*, cpuPlan/setPlan, cpuEvent, path/pathLength and so on, and every caller has to follow: Wrestler, CpuTest, MatchFlowTest and this test.

This is a rename only, so behaviour must not move. I'm keeping the same indices and the same state values: 2 for a weapon that is held, 0 after it is used up. Plan 1 still drives the CPU into state 8 within 30 ticks. The tests should still pin exactly what they do now, just with readable names. That means the CPU reaches state 8, the weapon grab sets effect 4, and the weapon clears when it is used with its life set to 100. Before calling it done I still need to search for any leftover references to the old names.